In LingFuStatusListener, the stored listener that is passed on to the scroll state has the same name as the animator parameter of onAnimationEnd. Only the "this." qualifier tells them apart, so readers easily mix them up. The constructor parameter names are also unclear. The class should read plainly, with no change in behaviour.

The class keeps a LingFuAnimHelper and an AnimatorListener field called animator. In onAnimationEnd, the method parameter is also called animator, and it is what gets forwarded to super.onAnimationEnd. When the adapter count is non-zero, the code sets INIT_FULL, then SCROLL, and then hands this.animator to setScrollStatus. So the same identifier means two different objects a few lines apart, and dropping the "this." would quietly pass the ended Animator instead. The constructor parameters, paramLingFuAnimHelper and paramb, say nothing about their roles.

I will rename the field to next, because it is the listener the scroll state chains to. I will also rename the constructor parameters to helper and next, to match the fields. Renaming the method parameter would also remove the clash, but that name comes from the overridden callback and is the natural one there, so renaming the field is the better choice. The comment about the scroll state should then say "next listener". The field is package-private, so other classes in the package could read it; that needs a quick check before renaming. Behaviour does not change. A test could still check that setScrollStatus gets the listener given to the constructor, not the animator that ended.